In the sleep history chart's monthly view, when only a single day of sleep data exists, its deep, light and awake values always land on the newest month bar. They should land on the bar for the month that day belongs to. Otherwise the chart shows data under the wrong month.

Right now, when there is at most one day part, the loop that builds yMonthValues only fills in the bar where i == dataSize - 1. That bar gets dayPart.valueAt(0), and every other bar is zero. This assumes the single recorded day sits in the newest month. The assumption breaks whenever the range runs past that day's month, and then the values move to a month with no data. I want to compare the day's own key with each bar's month instead. I take dayPart.keyAt(0) as a string and check whether it starts with the first six characters of TimeTools.getDayTag(t), where t is the timestamp built for that bar. This probably works because the day key is a day tag whose leading year-month part matches. I still need to confirm that format for both values.

I put the null check on dayPart first, so the empty case still produces only zero bars. The else branch does not change. Since each bar covers a different month, at most one bar should match, and the values appear on it. One thing to check is whether t lands in the month I expect, because it is built from minDay's month plus i + 1. A test should use one day of data placed in a month that is not the newest in range, and confirm that only that month's bar carries its deep, light and awake values.